The tally setting screen's presenter is wired up on its own and does not share the common setup that other shelf-related screens use. It reaches the backend through a `dataSource` field of its own for loading in-storage info and fixing the current shelf number. Bring this presenter in line with the other shelf presenters so it uses the same shared API access. This avoids duplicated wiring and keeps the screens consistent. Its behavior must not change: the same requests, the same loading dialog, the same callbacks.

Today `TallySettingPresenterImpl` extends the generic `BasePresenter<TallySettingView>`. It calls `dataSource.getInstorageInfo` and `dataSource.fixCurrentShelfNum` with `NearbyApi2.Callback2` callbacks. Each call shows `LoadingDialog` first and dismisses it on both success and error. The `dataSource` field is presumably declared in a part of the class I'm not touching, or provided by a base class. The need here is structural: shelf screens already have a shared base presenter, `ShelfPresenterImpl`, which probably exposes an `api` handle. This presenter doesn't use it.

I'll change the superclass to `ShelfPresenterImpl<TallySettingView>` and route both calls through the inherited `api`. I'm not adding another field or wrapper here, because reusing the shelf base is the point. I still need to check three things. First, that `ShelfPresenterImpl` has a constructor taking the view, so `super(view)` still compiles. Second, that it is generic over the view type and accepts `TallySettingView`. Third, that `api` offers `getInstorageInfo` and `fixCurrentShelfNum` with the same signatures and callback type. If `dataSource` was declared or initialized locally in this class, it should go so two handles don't sit side by side. I should also look at whether `TallySettingView` must now extend some shelf-specific view contract that the base requires.

The loading dialog show and dismiss logic, the request models, and the callback bodies stay exactly as they are. A test should mock `api` and confirm two things: both methods forward their request models, and `LoadingDialog` is dismissed on both success and error for each call.